The report-reason list in BbsReportHelper still uses the item divider from app.ui.widget. The same reason-list dialog in DialogHelper is being moved to the shared common-module vertical divider. This helper should use that common decoration too, so both report dialogs share one divider implementation and keep looking the same.

BbsReportHelper sets up reasonRv with a LinearLayoutManager. It decorates the list with SpaceItemDecoration(activity, 1.0F, false, R.color.ui_background) and then attaches the ReportReasonAdapter. DialogHelper builds an almost identical reason list with the same arguments, and it is being switched to com.gh.gamecenter.common.view.VerticalItemDecoration. Other code in this migration moves to types from other modules as well, such as the suggestion screen in com.gh.gamecenter.feedback and the download status enum in com.va.host.download. If this helper stays on the app-local class, the two report dialogs depend on different divider implementations.

The smallest move is to swap the import and the constructor and pass the same arguments unchanged: 1.0F height, false, and ui_background. That matches the DialogHelper call. I assume VerticalItemDecoration takes the same parameter order and meaning as SpaceItemDecoration, because DialogHelper passes the same arguments. Its constructor still needs a look to confirm that the boolean means the same thing. A visual check should pin down that the reason list in this dialog shows one-pixel dividers in ui_background, spaced the same as in DialogHelper's dialog. I should also search for any remaining SpaceItemDecoration users before anyone deletes it.